Two draft tests in PaymentsJobsTest each repeat the same six-step walk to reach a saved draft: open the payments menu, wait for the tabs, pick Drafts, wait for the payee and open it. If that navigation changes, both copies have to be fixed, and they are easy to let drift apart. I want one shared way to reopen a draft by payee name, so each test reads as "save the draft, reopen it, check the purpose" and asserts the same thing as before.

Right now two tests in PaymentsJobsTest do the same thing after pressing back on the transfer form. They click R.id.menu_payments, wait for PaymentsTabFragment, wait until "Drafts" is shown, call clickTab("Drafts"), wait for "Green Garden LLC", click it, and take the form from formShown(). The first test keeps the form in a local named reopened and then asserts on it. The second calls formShown() inside the assertion. Only the style differs. The steps are the same.

I'll add a private helper next to formShown() that takes the payee name, runs those steps and returns the TransferFragment. Both tests will then assert "Plants for the office" against value(helper(payee), "purpose"). I take the payee as a parameter and don't hard-code "Green Garden LLC", because the wait and the click both depend on that text, and other draft tests will probably use other payees. I keep the whole wait chain inside the helper, the fragment wait and the tab-label wait included. Dropping any wait would bring back flakiness between the tab switch and the list showing up.

The first test also waits for the "The draft is saved" toast before it navigates. The second does not. That wait stays in the first test and out of the helper, because it belongs to that scenario and not to reopening. The assertions themselves do not change, so the tests should pass exactly as before. No new test is needed, since this only restructures existing ones.